The HifPlayer wrapper exposes its playback controls as start2, pause2 and seekTo3. These names are unclear and do not match the underlying player's start, pause and seekTo. Callers such as PlayerView and the upload test have to learn the odd suffixes. The controls should carry the plain names so the API reads naturally, with no change in behaviour.

Today HifPlayer's start2, pause2 and seekTo3 only forward to getPlayer().start(), pause() and seekTo(msec). The numeric suffixes carry no meaning that I can find. PlayerView calls them in its state-transition block, where it pauses or starts depending on paramInt and playerTargetState, and also in pausePlayer and seekTo2. VideoUploadTest calls start2 directly. I'll rename the three methods to start, pause and seekTo, and update every caller in the same step so the build stays consistent. I'll leave PlayerView's own seekTo2 alone, because it belongs to the view's API and its callers are outside this concern.

Before renaming I need to check that HifPlayer doesn't already declare start, pause or seekTo(int) with different meaning, and that no subclass overrides them, because a clash would change behaviour without any error. A project-wide search for the old names should come back empty afterward. The existing test that starts playback, waits for STATE_PLAYING and then checks the duration already covers the start path through the new name.